Many activities, this report screen among them, set up the status and navigation bars through an unreadable chain of calls on `e_2` (`i0`, `a0`, `N`, `c0`, `H`). It is hard to tell what the styling does or to change it. Each screen should use the readable ImmersionBar API and keep the same white bars with dark status-bar text.

ReportActivity styles its bars in `setEvent`, after `super.setEvent()` and before `initWebView` and `initListener`. It does this through `e_2.i0(this).a0(R.color.white).N(R.color.white).c0(true).H()`. The calls mean nothing on their own. From the way the chain is used, I read them as ImmersionBar's `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`. I swap the import and the chain for those names. I keep the same arguments and the same position in `setEvent`, so the white bars and dark status-bar font should come out as before. Wrapping this in a helper in BaseVBActivity would cut repetition. I leave that out because some screens call it from `getData` and others from `setEvent` or `setContent`, and I don't want to change when it runs.

The same call sits in many other activities, and those need the identical swap so no `e_2` references are left. That assumes the ImmersionBar dependency is already on the classpath, which I still need to check in the build setup. Before dropping the `e.h.a` import for good, I should search for any other remaining uses. A quick check on a device should confirm the status and navigation bars stay white with dark status icons on this screen.